The CEP search action, like its sibling action classes, still refers to the Kotlin runtime through short, unclear names. It extends d2.p.c.j, implements d2.p.b.a<d2.k>, runs through a(), null-checks through d2.p.c.i.b and returns d2.k.a. A reader cannot tell from these names that the class is a no-argument lambda returning Unit, or what the check does. The class should use the standard Kotlin runtime names, matching the other action classes moving the same way, and keep its behaviour exactly as it is.

CepSearchAction is a merged action picked by $id. With id 0 it calls u.J0 on the input's progress layout. It gets the CEP from the formatter call on getText() and null-checks it with the message "Formatador.CEP.desformata(getText())". It then sets isLoading to true and launches SearchAddressByCepCoroutine. With id 1 it applies u.Y to the progress layout and to the popup's title and subtitle views, then refreshes the confirm state. Any other id throws. The trouble is that the supertype, the interface, the entry method and the return value all use short, unclear names. The sibling classes BenefitValueAction, WarningAction and OpenProductsAction are moving to Lambda, Function0<Unit>, invoke(), Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. CartErrorDialog2 now holds its onConfirm as a Function0<Unit> and calls invoke() on it, so this class should follow the same pattern.

Only names should change. I keep the switch, the order of the calls and the detail that isLoading is written before the coroutine launches. I also keep the check's message string word for word, because a failure names the formatter expression. Unlike the sibling files, this one uses fully qualified names inline instead of imports. I follow that style so the change stays confined to the lines that name these types, since the file already imports other short names such as i and u, and a renamed import could clash with them. Here i.V is still the launch call, so I leave it alone. It must not be confused with the old d2.p.c.i.b check.

Callers that use a() on this class, or hold it as d2.p.b.a, still need a look, because they must now call invoke(). A test should run both ids through invoke(). For id 0 it should confirm that isLoading becomes true and that the coroutine receives the formatted CEP. For id 1 it should confirm that the three views and the confirm state are updated. Both paths should return Unit.INSTANCE, and any other id should still throw.